The agreement dialog and the notice dialogs set their transparent window background with a bare 0 colour literal. That is easy to misread as black or as a placeholder. The intent should be visible in the code itself, with no change to how the dialogs look.

In AgreementDialog.show() the window background is a ColorDrawable built from the integer 0. A comment has to explain that 0 means fully transparent. NoticeDialog.show() sets the decor view background the same way. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so using it removes the need for the explanation and changes nothing visually. I considered putting the transparent drawable into a shared helper, but the two call sites differ: one sets a window background and the other sets a decor view background. A named constant in each place is the smallest clear fix.

In both files I import android.graphics.Color. In AgreementDialog I reword the comment, since it no longer has to decode the literal. Behaviour is identical, so there is nothing new for a test to assert. At most, a check could confirm that both dialogs still render with a transparent window background.